The Robolectric tests for the store app each repeat the same low-level steps. Signing a user in is done by opening a session at the stub store and putting its id into SignInActivity's session map. Opening a screen from the main menu means clicking a hard-coded menu id and taking the next started intent. Showing a ViewPager tab means idling the looper and finding the fragment by its internal switcher tag. The MyAppsActivity test should use the shared test helpers for these steps, so the tests stay short, consistent and less brittle.

Right now MyAppsActivityTest does three things by hand. openMyApps clicks Menu.FIRST + 1 on MainActivity's shadow and reads getNextStartedActivity. shownApps sets the pager's current item and idles the main Looper, then looks up the fragment under "android:switcher:" + R.id.pager + ":" + page to reach its rvApps grid. eachTabListsTheUsersApps signs kamal in by calling StoreServer.openSession and putting the id under SessionKeys.SESSION_ID. The same sign-in appears in InAppPurchaseTest, DownloadAndInstallTest and elsewhere, and the menu and tab lookups probably repeat in the other activity tests.

TestSupport now gets signInAs(username). It opens the session, stores it the way a real sign-in does, and returns the id. This test needs that id for the APP_DOWNLOAD_URL call that moves kamal onto Cricket Star's newest binary, which is why the helper returns it. For the menu I will call SignInActivityTest.openFromMenu(main, caption) and pass main.getString(R.string.menu_item_my_apps_caption). Picking by caption is sturdier than Menu.FIRST + 1, which breaks if the menu order changes. For the tabs, BrowseTest.tab(activity, page) hands back the page's view, and I will take the grid from that. I am reusing helpers that already exist in sibling test classes rather than copying them a second time. Both helpers still need a quick check that their signatures and behaviour match what I need here.

Once this is done the imports of Looper, Menu, SessionKeys and StoreServer are unused and should go. SignInActivityTest needs importing. SignInActivity is probably still used for clearing the session in teardown, so it stays imported. ViewPager and shadowOf look unused after this too, but I will check before touching them. The waitFor on the adapter being set and the child count matching the item count stays as it is. BrowseTest.tab has to idle the looper the same way, or the fragment lookup may not find the page yet.

The test's assertions stay the same. Each tab should list kamal's apps, and only Math Tutor should still have an update after the download call. That call still relies on the session id being registered with the stub store, and signInAs guarantees it. If the caption lookup returns an intent for a different activity, the existing assertion on MyAppsActivity's class name will catch it.